In the offline mode flow test, simulating a lost connection does not reach the SDK. The SDK outlives each test's application, so walking the callbacks that the current application's connectivity service holds can miss the SDK's network monitor. When that happens the app never sees itself as offline, and the offline scenario tests nothing real or fails. Losing the connection in the test should always tell the SDK's own network monitor, whichever test's application is current.

Today loseConnection fetches the ConnectivityManager from RuntimeEnvironment.getApplication(). It walks the callbacks that shadowOf(connectivity).getNetworkCallbacks() returns and calls onLost with a ShadowNetwork on each one. The SDK instance is shared across tests, though, so its NetworkMonitor probably registered its callback with an earlier test's application and connectivity manager. The shadow for the current application then holds no callback from the monitor, and nothing hears the loss.

I'd rather go to the monitor the SDK actually uses: ServiceNowSdk.getInstance().getAppComponent().getNetworkMonitor(). NetworkMonitor offers no public hook to signal a lost network, and I don't want to change production code just for this test. So I read its private networkCallback field by reflection, cast it to ConnectivityManager.NetworkCallback, and call onLost with ShadowNetwork.newInstance(1). Reflection breaks if the field is renamed. That is acceptable in a test, because it fails loudly with NoSuchFieldException and does not pass silently. That is also why loseConnection now throws Exception. Once the shadow helpers are gone, the imports of Context, RuntimeEnvironment and shadowOf can go too. The test should show that after loseConnection the offline UI appears. It should keep doing so when it runs after other tests in the same process, because that is the case where the monitor's callback can be missed.